Network calls in this activity, and in many other classes, are put on threads through the project's own IoScheduler and MainScheduler wrappers. The accessor names differ from file to file (get(), io(), main(), mainThread(), getInstance()), which makes call sites inconsistent and harder to read. The wanted result is that every such call uses the standard RxJava IO scheduler and the standard Android main-thread scheduler, with no change in threading behaviour.

In QuestionDetailActivity, two request chains run through NetworkCalls.requestAsync. One fetches the question detail and the other fetches focus info. Each one does subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()). Other call sites reach the same wrappers through io(), main(), mainThread() or getInstance(), so the wrapper API is not uniform. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the imports to match. I think the wrappers probably just delegate to these, but I still need to check that before relying on it. I'm not trying to normalise the wrapper accessors. A wrapper is an extra layer, and it has already drifted between files, so going straight to the library removes that layer.

The callbacks must still arrive on the main thread, because they touch views and call finish(). AndroidSchedulers.mainThread() keeps that. The same swap has to reach every other user of the wrappers across the project. After that I need to check whether IoScheduler and MainScheduler have any callers left, and whether rxandroid is already a dependency. A test should confirm that the fetch runs off the main thread and that onNext runs on the main looper.